The attendance screen's list-building code is hard to read because its local names are cryptic: r, la, ar, r1 and al say nothing about what they hold. Anyone maintaining the attendance list has to trace each one to understand the mapping from server results to rows. The names should be clear and descriptive. The screen's behaviour must stay exactly the same: the same rows with the same fields, and the same handling of errors and empty results.

Right now the response handler parses the JSON into an array named r with Gson. It builds the rows through buildAttendanceList and wraps them in an adapter named la, which it sets on attendanceList. Inside buildAttendanceList the parameter is ar, each element is r1 and each row object is al. The loop sets the title from getDateofattendance, the sub-title from String.valueOf(getPresenta()) and extended field 3 from String.valueOf(getAbsenta()). Nothing is wrong with that logic. The problem is only that the names hide what the code does.

I'll rename in place. The parsed array and the helper's parameter become results, the loop element becomes result, the row becomes row, and the adapter becomes adapter. Inside buildAttendanceList the name result doesn't collide with anything, because the JSON string called result lives in the calling lambda, not in the helper. I'll keep the indexed for loop as it is rather than turning it into an enhanced for loop. That stays a pure rename, and the iteration can't change.

The try/catch still shows a Toast with the exception message on failure. The empty-array case still yields an empty list, as the doc comment promises. buildAttendanceList is private, so no callers elsewhere need updating. No test needs to change. If one exists, it should still show that a present count of 20 becomes "20" in the sub-title and that an empty array gives an empty list.